The view-history list screen no longer builds against its list adapter: reading the adapter's select-all state and its selected-ids string fails to resolve. Edit mode needs to compile again and behave as before. Row taps should still sync the select-all checkbox, and delete should still send the selected record ids.

In edit mode, a row tap in HistoryListActivity calls selectByPosition, then reads mListAdapter.isSelectAll to set isSelected and the collect_all_checkbox. The collect_delete_tv handler reads mListAdapter.selectGoods into mem_collect_ids. Both reads use property syntax. ViewHistoryListAdapter is a Kotlin class. Its selected-ids logic looks like a plain function that loops over data and joins record_goods_id with commas. Kotlin only turns getters into properties when they are declared in Java, not for Kotlin functions, so these accesses probably don't resolve. The fix that fits is to call the functions directly, isSelectAll() and getSelectGoods(). Adding properties to the adapter just to keep the old syntax would be the other way, but it adds surface for one caller.

The same kind of call-site fix is needed elsewhere, for example setEdit(true) in CarListActivity, and the reverse kind too, data in place of getData(). The emptiness check on mem_collect_ids through TextUtil.isNull stays the same. A test should check two things. After toggling every row, isSelectAll() returns true and the checkbox is checked. getSelectGoods() returns an empty string when nothing is selected, so delete sends no request.